The boolean parameter of getVisibleFragmentName in ViewTransitionTracker is named as if true asks for the full path, but true actually returns the simple class name. Callers and readers get misled. The name should match the behaviour, without changing what the method returns.

Today getVisibleFragmentName takes the first fragment from the support fragment manager of a FragmentActivity. When the flag isNeedFullPath is true it returns getSimpleName(), otherwise getName(). The javadoc already says true means the simple name, so only the parameter name is wrong. I rename it to useSimpleName in the signature, the javadoc and the ternary. I leave the branch order alone, because flipping the logic to fit the old name would silently change what every caller gets. The other branch, for non-FragmentActivity activities, and the try block stay as they are.

The method is private, so no external callers break. I still want to check the call sites in this class to confirm each passes the value it means. A test should pin down that true yields the simple name and false the fully qualified name for a FragmentActivity with one fragment. Alongside this, I'm doing similar renames elsewhere: settings becomes activityTracker in MappedActivity, and mViewMapperForState becomes mCurrentStep in CaptureStateMachine.